The friend list held in memory by DemoHXSDKHelper can drift from what is stored in the local database. Registration, login and adding a contact each patch it by hand, and logout has to clear it. Callers should always get the current contacts from the database.

Right now DemoHXSDKHelper caches a contactList map. getContactList fills it from UserDao only when it is null. RegisteredActivity.initializeContacts and the matching code in Login_Main push a freshly built map through setContactList before writing the same users to the db. AddContactActivity saves a contact to the db and also puts it into the cached map. The logout override only exists to null the cache. Any writer that forgets one of these steps leaves the cache stale, so the cache is the root of the problem.

I'll drop the field, setContactList and the logout override, and have getContactList read from UserDao on every call. That costs a db query per call, and the call sites probably need a look to make sure none of them is hot. In this file the setContactList call goes, the HXSDKHelper import it used goes too, and the javadoc on initializeContacts should say the entries go to the db only. A test should check that a contact saved through UserDao appears in getContactList right away, and that the "item_groups" entry written at registration is returned.